Every post-bid format spells out the same three bidder answers on its own: a failure because the provider isn't initialized, a failure because no ad unit matches the price to beat, and a success carrying the network, price and priority. Rewarded and banner each have private copies, interstitial has another, and some adapters build these results inline. The answers should be defined once for all formats, so their wording and fields cannot drift apart.

The rewarded base adapter has its own `success(price, ad)` and `missingUnit()` built on `AdResult` and `Single`. Next to it sits a top-level `notStarted(adNetwork)` that returns "Provider not initialized." The banner base adapter repeats all three for `BannerAd`. Interstitial has a top-level `missingUnit(adNetwork)`. `BaseAdapter` builds the not-initialized failure inline when `provider.isInitialized` is false. Some interstitial adapters write `AdResult.Success(adNetwork, unitPrice, priority, unit)` by hand. The messages match today, but only because each copy was kept in step by hand.

`BaseAdapter` already knows `adNetwork`, `priority` and the `AdT` type parameter, so I'm putting `notInitialized()`, `missingUnit()` and `success(price, ad)` there as members. They go on the base class and not in a per-format helper file, because that would still leave one copy per format. The initialization check in `BaseAdapter` can then call `notInitialized()`. In the rewarded file I'm deleting the local helpers, `notStarted`, and the now-unused imports of `AdResult`, `AdNetwork` and `Single`. Callers of `notStarted` in rewarded adapters probably need to switch to `notInitialized()`, and I still have to find them. The member names match the old ones, so existing `success`/`missingUnit` calls in subclasses should resolve unchanged. A test should check that each helper returns the same network, message text, price and priority as before.